When uploading a beauty photo or creating its task fails (for example, the server answers 401), the screen shows nothing, and the whole pipeline may die so later requests are ignored. Failures should be reported to the user and the screen should keep accepting new requests.

In BeautyViewModel, the actions flow flatMaps each upload action into a flow that calls ossRepo.updateImage. That result then goes through flatMapFirst into a flow that creates the task and emits Unit. Neither inner flow catches anything. An exception there probably propagates up through launchIn and cancels the collection in viewModelScope. After that, later dispatches do nothing, and the user never hears about the error. Wrapping the whole chain in one catch would still end the outer flow. So I put a catch on each inner flow. That ends only the failing run and sends ShowFailed on eventsChannel, and flatMapFirst can take the next action.

BeautyEvent is sealed and currently empty, so it needs a ShowFailed(throwable) case. The other view models get the same treatment. A test should start a beauty upload that fails and wait for ShowFailed. The same test should cover the other screens, and check that a second request on the time-machine screen also reports ShowFailed.